The AirPlay discovery and control code uses cryptic or misleading local names such as `dd`, `arr`, `rdd2`, `F`, a `contentType` parameter that actually holds the HTTP method, and a `colon` variable that holds a comma. There is also a misspelled "Statring airplay scan" log line. I'd like the names to say what they hold and the log text fixed, without any change in behaviour, so the code is easier to read and maintain.

In the service listener, `serviceAdded` and `serviceRemoved` both keep the event's `ServiceInfo` in a variable called `dd`. If the event has no info or no address, they fall back to `getServiceInfo` on the event's DNS with a 2000 ms timeout. They then build an `AirPlayDevice` from the event name plus that info's address and port, and either add it or use its id to remove a device. `dd` says nothing about what it holds. I'll rename it to `info` in both methods and leave the control flow alone: the empty if-branch in `serviceAdded`, the fallback lookup, the `discovering` flag and the `addDevice`/`removeDevice` calls all stay as they are.

The same cleanup goes across the related classes. In the controller's probe loop, the snapshot array and loop variable become `devices`, `entry` and `device`. In the HTTP client, the first argument of `sendRequest`, `sendRequestWithContent` and `buildRequest` becomes `method`, because it is passed as the request verb ("POST") and as input to the authorization header. The misnamed `colon` separator becomes `comma`. I also fix the spelling of the scan log message. Since the renames are all local, nothing outside these methods' bodies should be affected. I'll check that no other callers rely on the old names and that everything still compiles. For tests, a listener test should confirm that an event with a resolved address still adds a device with that address and port, and that removal still targets the id built from address and port.